A few comments in the persona item dialog run past the project's line-length limit, probably tripping the style check and making them awkward to read in narrow editors and code review. They should fit the limit with the same wording and no change in behaviour.

Two comments in PersonaItemDialog are too long. The first is the line comment in onCreateDialog() explaining that personaItemEditText is lateinit and must be set before the dialog is shown. The second is the KDoc on onStart() saying it depends on onCreateDialog() having run first. Both document a real ordering constraint around the lateinit field, so I keep the wording exactly as it is. I only rewrap at word boundaries so the last words move to a continuation line, which starts with "//" or with the KDoc " * " aligned as before.

I could instead suppress the length check for this file or loosen the limit, but that weakens the rule for everyone. Rewording could also blur the meaning. Nothing executable changes, so no unit test applies. The style or lint check should pass for this file. The same rewrap belongs in the other fragments that have overlong comments, such as UpgradeFragment, ShoppingListFragment and FavoritesFragment.